The payment-method adapter's names hide what they mean. The field that tracks the selected row is called `flag`, the method that sets it is called `upGrade`, and the constructor's balance argument is called `today`. Anyone reading the order-detail screen has to dig to learn that these are the checked list position, a selection setter and the wallet balance. Rename them so the code reads plainly, with no change in behaviour.

Today PayAdapter keeps an int `flag`, set to 0 at the start, and shows the check icon on the row whose position equals it. `upGrade(int flag)` only stores the value, and the caller then sets the adapter again so the list redraws. The constructor takes `String today` and passes it up to BaseViewAdapter, where the wallet row shows it as a balance. None of these names says what it holds, and the existing comments already have to explain that `flag` is a list position, not a payment code. I'm renaming `flag` to `checkedPosition` and `upGrade` to `setChecked`. The constructor parameter becomes `balance`, and its doc comment notes that the base class still keeps it as its today value. I'm not renaming the base adapter's field, because other adapters probably share it and that rename is out of scope here.

The only caller I need to update is OrderDetailActivity's onItemClick, which moves from `upGrade` to `setChecked`. Any other callers of `upGrade` still need a search before I build. Behaviour stays the same: position 0 starts checked, and setting the checked row still doesn't refresh the list. A quick check should confirm that the first row starts checked and that clicking a row moves the check to that row after the list redraws.